The room screen's paused-broadcast warning and its control bar (side rail or bottom bar) are private to their file, so nothing outside it can render them on their own. They need to be reachable from elsewhere in the module, for example from UI tests that check the warning row and its return button.

Today BroadcastPaused, the warning row whose button calls onReturn, and ControlBar, which takes the UiState, an asRail flag and micConnecting, are both declared private. Only the screen in this file can compose them, so a test or another screen in the same module cannot set up either piece directly. The same need probably applies to InfoDialog, LowDataHint and NoticeRow in a sibling file, and those should get the same visibility change.

Raising them to internal is the smallest step that works. They become usable inside the module without becoming public API, and no signature or behaviour changes. Moving them into a shared file would create churn for no gain. I still need to check that nothing else in the module already declares a top-level function with the same name and parameters, since the private modifier was keeping them apart. A test should render BroadcastPaused, click its button and confirm onReturn fires once. It should also render ControlBar both with asRail on and off.